The feedback dialog opens its "APP_RATER" preferences with a bare 0 as the mode argument, in two places. A reader has to know Android's constants to see that this means private storage. As part of a wider readability cleanup, both calls should state the intended access mode by name, with stored data and behaviour left unchanged.

FeedbackDialog reads the "APP_RATER" preferences in two places. showIfNeeded reads them to check "DISABLED" and count launches. onClick writes "DISABLED" = true when the positive button is pressed or the skip box is checked. Both calls pass the literal 0 as the mode. That 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, much like the raw SDK level 19 being cleaned up in the trimmer activity. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only Activity, Dialog and other classes.

I considered pulling the file name and mode into a shared helper. But it's only two call sites and a minimal edit keeps review trivial. I'm keeping the "APP_RATER" and "DISABLED" strings exactly as they are, because renaming either would drop users' existing state. Behaviour is identical, so the tests should confirm that the launch counting and disable flag still persist across calls.